The stage object class has field names that describe things the fields don't do. Two shorts read from the stage data are named like screen offsets, but they are really amounts taken from a unit's HP and MP on each tick. A flag named like an animation switch actually decides whether that drain happens periodically. A table named "triggers" holds status-effect entries that mark what the object is immune to. Anyone reading the update or lookup logic is misled about what it does. Please rename these so they say what they mean, without changing behaviour or the data format.

Today the constructor reads a type byte and a frame byte, then two shorts into `offsetX` and `offsetY`. Much later it reads a boolean into `animated`, an `interval` byte, and later a count-prefixed array of two-byte entries into `triggers`. In the per-tick method, when `animated` is true and `counter % interval == 0`, the code calls `changeHp(-offsetX)` and `changeMp(-offsetY)` on the unit. It then draws one number at the unit's on-screen position: `offsetX` if it is nonzero, otherwise `offsetY`, using the negative digit sprite for values below zero. `hasTrigger(flagIndex)` scans the entries for one whose first byte equals the argument and whose second byte is 1.

None of those names fit the behaviour. Nothing in the class moves anything by `offsetX` or `offsetY`. They are subtracted from HP and MP, so they are per-tick drains. A negative value heals, and the negative digit sprite shows that case. `animated` doesn't control any animation. It gates whether the drain runs on the interval. The instance initializer's comment already talks about "an animated object acting on every update", which shows the name has drifted from its meaning. The entry table is compared against an id passed in from outside, and the entries are status ids with an on/off state. The fitting reading is status immunities, not event triggers. I'm inferring that from how the lookup is used, so the callers probably deserve a quick look to confirm they pass status ids.

I'm doing this as a pure rename. The fields become `hpDrain`, `mpDrain`, `periodic` and `immunities`, and the lookup parameter becomes `statusId`. The comments in the initializer, the constructor and the draw logic are updated to match. I could also restructure the tick code, for example by splitting the HP and MP display into a helper, or by renaming `hasTrigger` itself. I'd rather keep the public method name for now. It is part of the class's surface, and renaming it would touch callers elsewhere. The goal is readability with no risk, and the fields are private except through that method, so the field renames stay local. Whether `hasTrigger` should later become something immunity-specific is worth a follow-up.

The stream read order, the byte and short widths, and the skipped reads must not move at all. A misplaced read would silently shift every later field in the stage data. The `counter % interval` condition keeps its existing caveat that `interval` must be nonzero; I'm not changing it. The display rule also stays exactly as it is: only one number is drawn, and an object with a nonzero HP drain never shows its MP drain. I'm renaming that rule, not fixing it. The default `maxCount = -1` and `interval = 1` in the initializer stay as they are.

Other classes are getting the same treatment: `UnitEffect`'s selector fields, loop variables in the result screen, and parameter names in the area shape code. This fits a broader naming cleanup rather than something needing coordinated logic changes. Within this class, I only need to check that no reflection or string-based access depends on the old field names, which seems unlikely here.

A test should confirm the behaviour is unchanged. It should build a stage object from a byte stream with known HP and MP drains, the periodic flag set, and an interval of 2. It should then check that HP and MP change by the negated amounts only at counter values that are multiples of 2. It should also check that `hasTrigger` returns true only for a listed status id whose state byte is 1, and false for a listed id with any other state.